The message detail screen's data binding class, and the sibling binding classes for other screens, still call and override the binding base class through one-letter methods (n, h, i, o, q, r, s). No reader can tell what these do. They also probably do not match the names the ViewDataBinding base class expects, which puts compiling and overriding at risk. Each binding class should use the base class's descriptive method names, with the same behaviour as today.

Today ActivityMsgDetailBindingImpl builds its bindings array with ViewDataBinding.n. It overrides h to clear mDirtyFlags under the lock and pass titleBar to ViewDataBinding.i. It overrides o to handle field changes, and it calls q at the end of invalidateAll. At the end of its constructor it calls r(titleBar) and s(view). Every one of these is marked @Override or stands for a base-class hook, so an unclear name here is a real risk. Either the override fails against the base class, or the reader cannot tell which lifecycle step is meant.

I'll map each name to the descriptive method it stands for. n becomes mapBindings, h becomes executeBindings, i becomes executeBindingsOn and o becomes onFieldChange. q becomes requestRebind, r becomes setContainedBinding and s becomes setRootTag. I'm only renaming, and the logic stays exactly as it is. onFieldChange still returns false for any localFieldId other than 0. invalidateAll still sets the flags to 2, invalidates titleBar, then requests a rebind. In the constructor, invalidateAll must still run last, because titleBar is only assigned by the super call. The comments already record this, and I keep the order. Renaming the base class itself instead would leave every generated-style subclass out of step, so the subclasses are the place to fix.

The same renames are needed in the order-express, msg fragment, update and verify-code binding classes, and in the comments that mention o or i. The @Override annotations let the compiler confirm each signature. A test should inflate the layout, change the title bar's data, run the pending bindings, and check that the title bar rebinds and that a non-zero field id is ignored.